The media player singleton tells its observers and profile listeners about playback changes through methods whose names say they clear them. Anyone reading play, pause, seekTo or the onPrepared callback would think observers get dropped on every state change, when in fact they are being notified. The liked-song adapters carry the same misleading name, and so does a comment that refers to it. The notification methods should be named for what they do, across the singleton and every implementer, with no change to playback or notification behaviour, so the observer flow can be read and maintained without confusion.

Right now, after seekTo, pause, play, the start inside onPrepared and the seek-and-start method, the singleton calls clearObservers. When a new track is set up, it calls clearListeners before preparation finishes. Neither method clears anything. Both log "Notifying an observer" and fetch the AppNotification application context, and from there they presumably walk the registered observers or listeners and push the current state to them. The code works. The only problem is the name, which says the opposite of what happens and invites someone to "fix" a call that looks like it wipes observers in the middle of playback.

I'm renaming them to notifyObservers and notifyListeners rather than adding new notify methods next to the old ones. A delegating alias would leave the wrong name callable and keep the confusion alive. Both methods carry @Override, so the declarations in the interface they come from (ProfileNotifier or ProfileRegistry, which one still needs checking) have to be renamed in the same step. Otherwise the build breaks. Every implementer must follow as well. The LikedSongAdapter and LikedSongRowAdapter view holders override clearObservers today, and the comment in LikedSongAdapter that names clearObservers as the thing lastTrack is handed to needs the new name too. There are probably other implementers and callers I still need to find across the project.

No call site moves and no body changes, so ordering stays the same. Observers are still told after start, so isPlaying reports true to them, and listeners still get the new track before preparation completes. A test should register an observer and check that play, pause and seekTo each notify it exactly as before. Compiling cleanly is the real check that no caller still uses an old name.